On the favourites screen of the Mine tab, tapping the edit button while the list is still refreshing or loading more leaves the screen in a broken state. The screen correctly stays out of edit mode and the buttons don't change. However, the list can no longer be pulled to refresh afterwards. A tap on edit during loading should change nothing at all, so the user can keep refreshing as before. A test should cover this case so it doesn't come back.

In CollectionActivity, showSelectState calls setEnableRefresh(show) first and only then checks checkRefreshStatus(), returning early if a refresh or load-more is running. The comment above the guard already admits this: the refresh setting, and probably the toast raised by checkRefreshStatus, take effect even when the buttons and adapter are left alone. So when edit is tapped mid-refresh, refresh gets switched off for select mode. Meanwhile tvDelect and ivDelect stay as they were and the adapter never enters select mode. Nothing later turns refresh back on, because the screen never actually left normal mode.

The fix is to move the checkRefreshStatus() guard to the top of showSelectState, so an early return touches nothing. I could instead restore refresh inside the guard branch, but that only undoes the side effect after it happens. Checking first is simpler and makes the method do all or nothing. The stale comment has to go, and a short one should say that nothing changes while loading. Whether checkRefreshStatus itself has side effects beyond the toast still needs a look. Either way, it should keep running in this path.

The test in CollectionActivityTest sets up the activity and waits for the two items. It then calls autoRefresh and runs one main-looper task, so the refresh is in progress and its result is not yet applied, and it asserts isRefreshing. Next it clicks iv_delect and waits for the refresh to finish. Finally it asserts that iv_delect is still VISIBLE, meaning we never went into edit mode, and that autoRefresh() returns true, meaning refresh is still enabled.